In career mode, after the super cup, the next day plays the cup's first round: the second league's last eight. When that day runs on to its inbox and play returns to the hub, the round's winners are lost. The day's set-up runs again on the way out and puts all eight entrants back. The next round should start from the four winners, so the cup bracket stays correct.

On leaving the day, MenuScreen rebuilds the table with buildTable and decodeRow, then calls GameCanvas.selectMove with levelTimer % 8 and currentMonth. That is the day's set-up again, the changePage 2 path. Probably for a round played today, it refills GameCanvas.cheatRows, cheatCols and cheatFrames with the round's entrants. The winners written into those rows during the match are overwritten. The rows that survive are the home sides, which looks as if they all went through. I could try to make selectMove skip rounds already played, but its logic is shared with the real day set-up and I'd rather not disturb it. Instead I'll snapshot the three arrays (clones) just before the call and copy them back straight after it, before refreshView. That keeps everything else selectMove does on exit. I still need to check that selectMove changes nothing else in those arrays that should stay.

The test drives a career to the hub and sets currentMonth to 1 and levelTimer to 3. It runs screen 136 until it ends, then enters screen 256 and taps through to the match. It paints until mode 265, then goes on to the inbox (133) and back with -7 to 134. Then it counts the entries in cheatRows that are not -1, and it must find exactly 4.